Tapping submit on the AI drawing screens can crash the app if the cost label does not yet hold a plain number, for example before the cost lookup has filled it in. Instead of crashing, the screen should fetch the cost again and simply not submit yet.

Right now the submit handler in AIPosterActivity reads the cost back from ui.lySubmit.tvDrawIntegral, runs Integer.parseInt on that text and passes the result to AiDrawIntegralUtils.integralEnough. The existing comment already warns that parseInt throws when the text is empty or not a number. So a quick tap, or a failed cost request, turns into a NumberFormatException on the main thread.

I don't want to wrap each call site in its own try/catch, because the same pattern appears on about a dozen screens. Instead, integralEnough will take the label itself plus a callback, here this::loadIntegral. When the label is numeric it checks the balance as before. When it isn't, it runs the callback to request the cost again and returns false, so submit() is not called. Every screen that uses the old integer overload needs the same switch. A test should cover an empty label, a non-numeric label, and a numeric label, and check for each whether submission happens and whether loadIntegral runs.